In the fund detail list, an amount without a "+" or "-" prefix keeps whatever color its row last had. After scrolling, a recycled row can show a neutral amount in the up or down color, which misleads users about the transaction. Unsigned amounts should always show the layout's normal text color.

Right now the bind code in AllHolder colors tradeAmount only when AmountFormatter.format returns a string starting with "+" (ColorConfigs.upColor3) or "-" (ColorConfigs.downColor3). Any other string leaves the color alone. The existing comment admits the color may come from a recycled row. Because the holder is reused, a row that once showed a signed amount keeps its up or down color for a later unsigned one.

I'll take the original color state of tradeAmount when the holder is created, before any bind runs. I'll keep the whole textColors ColorStateList, not one int, so pressed and disabled states still work. A third branch then restores it for unsigned amounts. Hardcoding a neutral color would drift from the layout and from theming, so reading it from the view is better. tradeAmount can be null, so the saved value is nullable too, and the restore is skipped when either is missing. I'll update the comment to match. A test should bind a "+" amount and then an unsigned one to the same holder, and check that the color goes back to the default.